The data-binding base classes in app.databinding do not agree on what they extend. Some name app.binding.BindingBase, others binding.BindingBase, others oddly named types. ProfileHeaderBindingBase2 should extend the same binding base and take the same component type as its siblings, so the bindings share one hierarchy.

ProfileHeaderBindingBase2 currently extends app.binding.BindingBase and takes an app.binding.BindingComponent in its constructor, both written fully qualified. Sibling bases such as ViewBaseBinding and ConstraintBaseBinding already point at binding.BindingBase and binding.BindingComponent. FeedBindingBase and ScrollViewBinding extend unclear names like OooooOo.OooO0o_2. FeedBindingBase also holds a ProfileHeaderBindingBase2 as its nested header, so the nested binding and its parent should come from the same base. I am moving every base onto binding.BindingBase and binding.BindingComponent, using imports rather than qualified names, so each file reads the same. I am not keeping the app.binding variant, because binding.BindingBase is the one ViewBaseBinding, TextItemBaseBinding and ConstraintBaseBinding already use.

The fields, their single assignment in the constructor, and the CircleImageView type of avatarImage do not change. Only the supertype and the type of the first parameter move. Whether app.binding.BindingBase still has other users needs a look before anything is done with it. Any concrete subclass, and any caller that passes an app.binding.BindingComponent, probably has to switch to the binding package too. A build should confirm that every base compiles against binding.BindingBase. A test should also check that a FeedBindingBase can be built holding a ProfileHeaderBindingBase2 header.